Song tap and long-press callbacks are named backwards. Tapping "add" in the add-music screen calls onSongLongClick. In the music list, a tap plays through a SongLongClickListener and a long press asks to delete through a SongClickListener. Callback names should match the gesture they handle, so the code stops misleading readers.

Right now SongListAdapter stores a SongLongClickListener in clickListener and a SongClickListener in longClickListener. Its onClick calls onSongLongClick and its onLongClick calls onSongClick. SongAddAdapter likewise calls onSongLongClick when the user taps "add" on a song whose isAdd is false. Both places carry comments apologising for the crossed names. The fix is not another comment. I retype the fields, getters and setters in both adapters so a tap goes to a SongClickListener and a long press to a SongLongClickListener. Then I update the callers: MusicListActivity swaps which anonymous listener goes to which setter, and this activity implements SongClickListener.onSongClick. The stale comments come out.

Behaviour should stay the same. Tap still plays, and long press still opens the delete dialog and still returns true to consume the event. "Add" still only fires when isAdd is false, and the selectedSongs identity check is unchanged. Tests should pin down that a tap plays, a long press deletes, and tapping "add" reaches the add handler. I still need to check for other users of either interface.